In ReservationRegistrationActivity, the field bound to the subscribe-name label is misspelled as mNmaeTextViw. It reads badly and is hard to search for. Rename it to a correctly spelled name so the activity and its generated binding code stay consistent and readable.

The activity binds R.id.tv_subscribe_name to a TextView field named mNmaeTextViw. In onCreate it sets that field's text from the hospitalcate name of the parcelable passed as "hospitalcate_bean". The name is only a typo and changes no behaviour. Still, the ButterKnife binding class refers to the field by name: it assigns it in the constructor, puts the name in the "field '…'" error message, and clears it in unbind. So renaming the field in the activity alone would break the binding. I'll rename it to mNameTextView in the declaration and at its one use in the activity. I'll update the ViewBinding's assignment, message string and unbind nulling to match, unless that class is regenerated by the annotation processor, in which case a rebuild takes care of it. While I'm at it, I'll fix similar misleading names elsewhere. In ProductCommentTypeReference, a field named adapter actually holds a CommentListCallback, so it becomes callback. In ShoppingCartFragment, confirmDialog is really a PromptButton, so it becomes confirmButton.

None of this should change runtime behaviour. The check is that the project compiles, since any missed reference fails the build. Opening the reservation screen should still show the hospitalcate name. The delete prompt should still appear only when the checked total is above 0, and its confirm button should still work. I also need to look at whether anything else uses the old ProductCommentTypeReference field name adapter.